The step-number colours in the check-step adapters come from two different helper call forms. One passes the adapter itself as a context argument, the other uses an Int receiver extension. One form should be used across adapters, so that text colours resolve the same way everywhere.

In RecycleViewCheckStepAdapter, each step's TextView gets a background and a text colour. The colour depends on whether mSelectIndex equals, is less than, or is greater than holder.layoutPosition. The colour comes from colorRes(this, R.color.secondary) and similar calls, which pass the adapter as the first argument. CheckStepAdapter does the same job with R.color.secondary2.colorRes(), an extension on the resource id. That makes two shapes for one operation, and the adapter-as-context form is odd because an adapter is not a context.

I'm settling on a single form, colorRes(resId), that needs neither a receiver nor a context argument, and I'm using it in both adapters. I'm not keeping the extension form; a plain call reads the same in both places. The helper's definition still needs a look, because it probably now resolves the colour from an application-level context. Any other callers of the old two-argument or extension forms still need updating so everything compiles.

The branch logic stays as it is. That covers isCanSelect in CheckStepAdapter and the three position cases. A test should check that each state still gets the same colour: secondary when selected, secondary2 for later steps, white for completed steps.